When some action bar navigation items are hidden, picking an entry from the navigation dropdown can open the wrong fragment, and the manager records the wrong current selection. The position the action bar reports counts only visible entries, but the manager treats it as an index into its full item list. Selecting an entry should always show that entry's fragment.

In onNavigationItemSelected, itemPosition is used directly to read mABNavigationItems and is stored as mCurrentSelection. The items carry an mVisible flag, so the adapter behind the dropdown probably lists only visible items. Once any item before the chosen one is hidden, the dropdown position and the list index no longer match, and the wrong mTabListener is used. I plan to map the visible position to the real index by walking mABNavigationItems, counting only visible items, and returning the index where the count equals the reported position. If nothing matches, I return the position unchanged, which matches today's behaviour.

That real index is used for the listener lookup and is also stored in mCurrentSelection. Code elsewhere that reads mCurrentSelection, or sets the selected dropdown position from it, still needs a look to confirm it expects a list index and not a visible position. A test should hide an item at the start or in the middle, select a later entry, and check that the expected fragment is attached. A second case should confirm that with every item visible the selection behaves as it does now.